Across the codebase, null-tolerant equality checks go through DocumentVault.safeEquals, a helper on an unrelated class. In the file view holder this couples directory and thumbnail logic to that class. The wanted outcome is that these comparisons use the standard Kotlin runtime equality helper instead, with the same visible behaviour: count text and thumbnail loading unchanged.

FileViewHolder2 compares the nullable isDirectory value against Boolean.TRUE with DocumentVault.safeEquals in two places. The first decides whether the child-count string is formatted, which also requires childCount to be non-null. The second keeps directories from loading a thumbnail through Glide even when hasThumbnail is set. The intent is plain null-tolerant equality, so Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. It treats two nulls as equal, a null against a non-null as unequal, and otherwise falls back to equals(). I still need to confirm that safeEquals behaves the same way so nothing shifts. A null isDirectory must still count as "not a directory" in both branches.

I'll add the Intrinsics import here. The same swap goes into the other callers, including the consent coroutine, the Compose key-hash checks, and the route matching in the action menu. Whether safeEquals is removed or kept for callers not yet moved needs a look. A test should bind a directory with a known count, a file with a thumbnail extension, and an item whose isDirectory is null, then check the count text and that no Glide load happens for directories.